This file imports `Offset` and `SerializationStrategy` from in-house `app.*` packages. It should use the standard ones from Compose UI geometry and kotlinx.serialization instead, so its types line up with the libraries and callers it works with.

Today the file takes `Offset` from `app.geometry` and `SerializationStrategy` from `app.serialization`. Its neighbouring imports stay on the in-house packages: `Spacing` from `app.geometry`, and `NamedDescriptor` and `SerializerDescriptor` from `app.serialization.primitives`. So only these two types move, to `androidx.compose.ui.geometry.Offset` and `kotlinx.serialization.SerializationStrategy`. The likely cause is that the code around this file already passes or expects the library types, and the local duplicates create mismatches or extra conversions.

I change only the imports and keep the simple names, so the body should compile if the library types have the members this file uses. I still need to check that. `Offset` in Compose is an inline value class with `x` and `y`, which is probably fine. `SerializationStrategy` carries a `descriptor` of kotlinx's own `SerialDescriptor` type, not the local `SerializerDescriptor`, so any use that mixes the two needs a look. No other files change, so the old in-house types are not dropped elsewhere. A test should pin down that encoding and decoding through the new strategy type, and offset handling, behave as before.